The unlock screens each carry their own inline copy of what happens after a fingerprint result or an entered code. On the pattern screen, the post-unlock flow (notification launch, reopening on resume, ad then close, opening the home screen) is written out twice, once for fingerprint and once for a drawn pattern, and the security and theme buttons carry their own inline handlers too. The PIN and custom-lock screens repeat similar logic. I want this result and click handling to live in one shared place per screen, so the flows stay consistent and a fix only has to be made once.

Today `ValidationPatternActivity.initData` attaches an empty observer to `frontPictureLiveData` so it stays active. When `fingerUnlock` is on, it also observes the fingerprint LiveData. `Authenticating` and `Canceled` do nothing. `Error` calls `loadNativeAds()` and then `captureIntruder()`. `Success` branches three ways. With `isFromNoti` and not `isFromOnResume`, it shows an ad that finishes on callback and, in `onFinish`, launches `HomeActivity` through `launcher` or falls back to `startActivity` plus `finish()`. With `isFromNoti` on resume, it just finishes. Otherwise it shows the ad and finishes. The pattern listener's `onComplete` repeats that same three-way success block, and on `Failure` it only calls `captureIntruder()`. The security and theme buttons log their analytics events and start `SecurityActivity` and `ThemeActivity`.

The problem is duplication, not a wrong result. The same success flow is pasted into two lambdas in this activity, and the PIN and custom-lock screens have their own versions. I plan to move the result handling into a callback class in the `app.lock.validation` package and the button handling into a click-listener class. The PIN and custom-lock screens get matching callback classes, so all three screens follow one shape.

The two result paths in the pattern screen are not quite identical. A fingerprint error also reloads native ads, and a pattern failure does not. So the callback needs to know its source. I'll pass an integer: 0 for the fingerprint observer and 1 for `onPatternDrawn`. The click listener uses 0 for security and 1 for theme in the same way. An integer is cruder than separate classes, but it keeps one entry point per screen, which matches what the other screens are getting. I must make sure mode 0 keeps the `loadNativeAds()` call and mode 1 does not gain it.

An outside class needs access to the activity's internals. `captureIntruder` and `launcher` are private now and have to become public. `isFromNoti` and `isFromOnResume` are probably already reachable. Whether `showAds` and `loadNativeAds` are visible from outside still needs a look. The `observeLiveData` helper calls become plain `observe(this)`, with the activity as lifecycle owner. That should be equivalent, but it is worth confirming the helper does nothing more. `fingerPrintLiveData` is a `lazy`, so the observer is attached to `fingerPrintLiveData.value`. Any callback that reads the latest result has to go through `.value.value`. The PIN callback needs the same unwrapping, and it must read `isFromNoti` rather than a property name the activity doesn't have.

Some edge cases have to survive the move. A null pattern still becomes an empty `ArrayList<PatternDot>` before reaching the view model, so an empty draw counts as an attempt. The `launcher != null` fallback should stay in the callback even though the property is always initialised. The resume case must still finish without showing an ad. `captureIntruder` keeps its threshold behaviour: with `intruderTimes` of 3, the third failure takes a picture and later ones keep doing so, and with 0 every failure does.

Tests should pin down each branch through the callback. Mode 0 with `Error` calls `loadNativeAds` and `captureIntruder`, while `Authenticating` and `Canceled` do nothing. Mode 1 with `Failure` calls only `captureIntruder`. `Success` with the notification flag and no resume shows the ad, then launches `HomeActivity` from `onFinish`. On resume it finishes directly, and otherwise it shows the ad and finishes. For the click listener, index 0 logs `VALIDATION_PATTERN_CLICK_BTN_SECURITY` and opens `SecurityActivity`, and index 1 logs the theme event and opens `ThemeActivity`.